On the hang-up (挂机) screen, pressing the start button when no server list has loaded, or when the chosen server has no areas, crashes the app. Instead the screen should show "请选择服务器和分区", stay open, and keep the button usable. That way the user can pick again or retry rather than lose the screen.

Today the click handler for gold_ok_btn first makes mButton unclickable. It then reads the area id through mServiceList.get(mCurPsition).getAreas().get(mCurAreadPsition). If mServiceList is null, that chain throws. If the selected server's areas are missing or no longer than mCurAreadPsition, it throws too. The existing comment even admits the get() call throws when no areas were loaded. I want to work out the area list first. If the service list is null or the areas are null, or if mCurAreadPsition is at or past the list size, I show the toast and break out. I do this before disabling the button, so a refused tap does not leave the button dead. Otherwise I log in using the area I already fetched.

The test should cover two cases. In the first, the service list is null. In the second, a server entry has only a servername and no areas, and I idle the main looper so the spinners settle. Both cases should produce the toast. The button should still be clickable, and the activity should not be finishing.